When a MO:DCA file that uses VMS record framing is saved, the record length it writes does not match what the parser expects when it reads VMS records. A saved file therefore no longer reads back as VMS framing. Saving should write VMS lengths the way they are read, so that a file saved in any framing reopens in that same framing.

In getHeaderBytes, MODCA_VMS_5A_SF falls through to the MODCA_2BH_5A_SF case, and MODCA_VMS_SF falls through to MODCA_2BH_SF. Both write getPrefix() plus sfLength as two bytes. For the 2BH type, a length of 16 gives 19, which is what the existing comment describes. VMS records count differently, though. determineRecordType expects a VMS record length to leave out the record's own length field, so a structured field of 16 has to be written as 17, which for the 5A variant means 00 11 5A. Because the VMS types share the 2BH arithmetic, they get the wrong value and are read back as something else.

I could try to fix this by changing getPrefix for the VMS types. That method probably also drives how many bytes are skipped when reading, so touching it could break parsing. I'd rather give each VMS type its own case that writes 1 plus sfLength, leave the 2BH cases and the prefix alone, and explain in a comment why the VMS count differs. The header comment should also point readers to the VMS exception. A test needs to pin down that every record type, the VMS ones included, reads back as the same type after a write. It should also check that hand-built VMS bytes (00 11 5A before a 16-byte field) are detected as MODCA_VMS_5A_SF and not as the 2BH type.